In the Find and Replace dialog, pressing Replace on a text component always replaces the first match in the whole text, wherever the caret or selection is. Users who step through matches with Find Next therefore edit the wrong occurrence. Replace should act on the selected match, or else on the next match after the caret. An empty find string should replace nothing.

Right now replaceButtonAction searches sbufer starting from index 0 through FindAndFindNext.indexOf, so it always lands on the first occurrence in the text. It then sets the caret to that index, inserts the replacement, and selects the next match after the inserted text. The cell path goes through replaceInCell and is a separate case. The fix is to start the search at textComponent.getSelectionStart() instead of 0. If a match is already selected, its start is where the search begins, so that match itself gets replaced. If there is no selection, the start is just the caret, so the next match after it is used. I am choosing the selection start rather than the caret, because after a Find Next the caret may sit at the end of the selection, and searching from there would skip the selected match.

An empty find string would presumably match at the start position and insert text there. I am making ind -1 in that case, the same result as no match. Whatever runs after setCaretPosition(ind) with -1 still needs checking. The doc comment and the inline comment also need updating. A test should pin down three things. First, "a-a" with the caret at 0 gives "bb-a" with index 3 selected. Second, with the caret after the first "a", the second one gets replaced. Third, an empty find string leaves the text unchanged.